In the anchor center dialog's task-level section, the local variables that hold the format strings are named temp and temp2. The names say nothing about what they hold, so the code that builds the "completed level" and "extra tip" texts is hard to read. Give them descriptive names. Displayed text and behaviour must stay exactly as they are.

Right now the block reads targetLevel from getFatherExtraInfo() and parses it with Integer.parseInt. It subtracts one to get completedLevelInt. Then it loads two string resources, task_completed_level into temp2 and task_extra_tip into temp, and passes each to String.format to fill completedLevelExtra and progressExtraTip. The names temp and temp2 hide that these are format templates, and the numbering has no meaning. I'll rename them to levelFormat and extraTipFormat so each name says which resource it carries. I'll keep them as locals rather than inlining the getString2 calls into setText, because the extra-tip format call already takes four arguments and would become hard to read inline.

This is a rename only. The arguments, their order and the parse-and-subtract logic all stay the same. The same cleanup is happening in other views and dialogs, where names like gold2, z and i are being replaced. No behaviour changes, so an existing test, if there is one, should still cover what matters: with a targetLevel of "3", completedLevelExtra shows level 2, and progressExtraTip receives 2 and "3" twice. A non-numeric targetLevel would still throw from parseInt. I'm not touching that here.